The click listeners in the view-binding classes take a parameter named p0. That name says nothing, and it doesn't match the v that onClick handlers conventionally receive. Several screens share this shape, including the shop home screen, the account money and cash withdrawal screens, and the home fragment. Each doClick should name its clicked view clearly so the bindings read like hand-maintained code. Behaviour must stay exactly the same, and debouncing and dispatch to target.onClick must be untouched.

For the shop home screen, each clickable view is found with Utils.findRequiredView. The view is stored in a field such as shopKefuTvView, shopFenleiTvView, shopCartImgView or orderImgView. It then gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). The parameter name p0 is opaque. Nothing is wrong at runtime. The issue is readability, and the inconsistency with how listeners are usually written elsewhere.

My plan is to rename p0 to v in every doClick override in this class, and to make the same rename in the sibling binding classes. In some of those classes, such as AccountMoneyActivity_ViewBinding and CashWithdrawalActivity_ViewBinding, I'm also replacing numeric field names like view2131296516 with names derived from the view id, such as guizeTvView. Those fields are referenced again in unbind, where the listener is cleared and the field nulled, so the rename has to cover those lines too. In this class the fields already have descriptive names, so only the parameter changes. I'm not restructuring the listeners into one shared handler or a lambda, although the repetition suggests it. Each anonymous class is the standard binding shape, and a pure rename keeps the change easy to review and carries no behavioural risk.

The edge case to check is that v does not shadow or collide with any local in the enclosing constructor. The local there is named view, so there is no clash. No test should see a difference. The existing click behaviour is what matters: one tap calls onClick once, debouncing still suppresses a quick double tap, and unbind still detaches the listeners.